The more-info detail screen for a movie or a series no longer builds against the current card utilities, Hilt setup and detail model. The info card calls use parameter names the card helpers no longer accept. The people list of the detail model can now be missing. The entry point annotation also has to name the base class explicitly, as other fragments in the app now do. I want the screen to compile again, to show the card with a bold title and its extra info line, and to leave the crew rows empty instead of failing when the detail has no people.

The fragment extends the generated Hilt_MoreInfoDetailFragment under a bare @AndroidEntryPoint. The neighbouring fragments (SimilarContentFragment, MessageDetailFragment, EpisodesDetailFragment) are all moving to the form that names the base class, such as @AndroidEntryPoint(Fragment::class). That probably means the Gradle plugin transform is not applied for this module. I follow the same convention and pass Fragment::class, because this fragment is a plain Fragment and not a leanback base. That also means the Fragment import has to be present, and I still need to check that.

The card calls are the main break. bindPlayable is called today with showProgress and showTopTags. bindSeries is called with showIcon and showTag. The CardUtils API seems to have been reworked: its other call sites now pass binding, maxLines, titleWidthRes and contentWidthRes. For this screen I want the bold title plus the extended info. For playables the call becomes titleBold = true with showMoreInfo = true. For series it becomes titleBold = true with moreInfo = true. The two names differ between the helpers, so I have to match each one exactly rather than assume they are symmetric.

In bindMoreInfo the code reads model.people.actor and the other roles directly. If people is now nullable on DetailModel, that does not compile. I use a safe call with orEmpty() before mapping to names, so a missing people block gives an empty list for actors, directors, music and screenwriters. bindInfoRow already receives lists and handles the origins row, so presumably it hides or blanks a row when the list is empty. I should confirm that. A test should check two things. First, a detail with null people binds without crashing and shows no crew rows. Second, the movie and series cards both render the title in bold with the extra info visible.